The order confirmation screen is hard to follow. The field holding the product list that the server returns is named as if it were a second copy of the products passed in from the cart. The receiver-info method takes cryptic abbreviated parameters. The two requests for default order info and for cancelling a coupon are tagged with bare numbers, and only a comment ties those numbers to the request codes that route the replies. I want names that say what each thing holds, and request tags that cannot drift from the codes that route their replies.

Right now `selectProduct` holds the products parsed from the `selectProJson` extra. `selectProduct2` starts as an empty list in setup and is later replaced in flushDefInfo by the `ShoppingCartList` array from the AddOrderInformation reply. That second list is the only one `setAdapter_porList` feeds to the `HasClickAdapter`. The "2" suffix suggests a copy or variant of `selectProduct`, but it is really the server's product list for display. I want to rename it so the field says it is the product-list data. I would rather not merge it into `selectProduct`, because the two come from different sources and the empty initial state is deliberate: the comment says the list shows nothing until the reply arrives.

`flushShouHuoRen(shr, dh, dz)` uses abbreviations a reader has to decode against the TextViews they go into. Spelling them out as receiver, phone and address (in the same pinyin style as the field names) makes the method read plainly. Only the parameter names change, not the signature, so callers are unaffected.

The real hazard is `queue.setWhat(2)` in the AddOrderInformation request and `queue.setWhat(3)` in the CancelCheckUseCoupon request. The comments next to them already admit the literals "must equal" `what_getdefinfo` and `what_cancelcoupon` so that onLoaded routes each reply correctly. A comment cannot enforce that. If someone renumbers the constants, the default info would stop reaching flushDefInfo, or cancelling a coupon would stop restoring the uncouponed totals, and nothing would fail at build time. Passing the constants themselves removes that link. I still need to check the current values of the two constants. If they are 2 and 3, behaviour is unchanged. If they are not, the literals are misrouting today and this also fixes that, which I should note.

The same kind of cleanup is happening in the sibling screens. In both payment/delivery activities, the list holding GetPayType entries is called `data_peisong` even though it holds payment (zhifu) options. In the grid version, `selectid` is really a list position. `ShoppingCartAdapter` names its quantity dialog `dialogLogin`, and its `IChangeProNumCallBack.onNumChange` uses `arg1`/`arg2` where a position and a change type are meant. The order detail screen has two almost identical names for the intent's order number and the server's order number. Implementers of `onNumChange` should probably get matching parameter names too, which still needs a look. None of these renames should alter behaviour.

Testing should pin down the routing, since that is the one place behaviour could shift. Submitting the AddOrderInformation request must land its reply in flushDefInfo, and the product list should go from empty to the `ShoppingCartList` contents. Cancelling a coupon must bring back the totals without the coupon applied. A build plus a quick pass through the cart, payment selection and order detail screens should confirm the renames broke no references.